HomeFragment stays subscribed to EventBus from onCreate until onDestroy, which outlives its view. When the host detaches the fragment and takes its view down while the fragment itself survives, later events such as a sign-in (UserInfoEvent) or a change to the user's favourite categories (CategoriesChangedEvent) still reach its subscriber methods. Those methods then work on views that no longer exist, and EventBus logs failures that name HomeFragment. The home screen should receive bus events only while its view exists, so that events posted after the view is gone cause no errors.

Right now HomeFragment calls EventBus register in onCreate and unregister in onDestroy. The class comment and the comment at the register call both say this, including that subscribers can run while no view exists. In onCreateView the fragment injects views with ButterKnife, builds HomeUserProcessor against homeUserViewContainer, and posts a SplashStub that its own loadSplashImg subscriber is meant to receive. onDestroyView resets ButterKnife, so any subscriber that runs after a detach touches fields that have been reset. EventBus probably catches the resulting exception and logs it under its own tag, naming the subscriber class.

I will tie the registration to the view instead. I will register in onCreateView right after ButterKnife.inject, and unregister in onDestroyView before ButterKnife.reset. I could instead add null checks inside every subscriber, but that spreads guards across handlers and is easy to miss in a new one. Matching the lifecycle fixes every subscriber at once. The SplashStub post comes later in onCreateView, after the register call, so loadSplashImg still receives it. I will update that comment and the class comment to match. onCreate is left with only its super call.

One edge case is registering twice. Because each onCreateView is now paired with an onDestroyView, a detach followed by an attach re-registers cleanly. Under the old pairing, a detach followed by an attach never reached a second register, because onCreate does not run again. onDestroy still cleans up homeHelper and does not need the unregister any more. A test should find HomeFragment in MainActivity's fragment manager, detach it with commitNow, and clear ShadowLog. It should then post UserInfoEvent and CategoriesChangedEvent and assert that no log entry under the "EventBus" tag mentions HomeFragment's class name.